The withdraw-account screen no longer compiles after the shared dialog library was reorganised. BmCommonDialog now lives under the view.dialog package next to BMDialogUtils, and its click-listener callback is now named in lower camel case. The "unbind account" confirmation should build again and still send the removal request when the user confirms.

Right now this activity imports BmCommonDialog from com.drasalia.basecommonlib.dialog. It also overrides OnViewClick in the anonymous BmCommonDialog.OnDialogClickListener that it passes to BMDialogUtils.getDialogTwoBtn. The dialog class has moved into the view.dialog package, and the listener method is now onViewClick. So the import no longer resolves, and because of @Override the old method name is a compile error. I could add a bridging class or alias at the old location, but that would keep two names for the same thing. Following the library's new layout is the cleaner fix, so I am updating the import path and renaming the override.

The logic inside the callback stays the same. Only button type 3 builds the public params, puts the account id under "id" and sends the removal. Other callers of BmCommonDialog and implementers of this listener probably need the same rename, so I still need to search for them. A test should confirm that the confirm button (type 3) triggers the removal with the right id and that cancel does not.